When the questionnaire introduction from the server contains a "%" or "#", the description screen shows it garbled or cut short. The introduction should appear exactly as the server sends it, whatever characters it contains, so volunteers see the full invitation text.

Today QuestionnaireActivity formats the server text into a small HTML page and hands it to wbQuestionnaireDesc via loadData with "text/html" and "utf-8". loadData treats its input like the body of a data URL. A "%" is then read as the start of a percent-escape, and a "#" marks a fragment, so anything after it is dropped. I could percent-encode the string myself, or base64 it and pass "base64" as the encoding, but both add work at the call site. loadDataWithBaseURL with a null base URL and null history URL takes the string literally. I'll keep the existing HTML template and update the comment so it explains why this call is used.

The Robolectric volunteer test waits for the introduction by reading lastLoadData from the WebView shadow. After the switch, that field probably stays empty and the wait fails, so the test has to read lastLoadDataWithBaseURL instead. It still checks that the data contains "诚邀您参与问卷调查". A useful extra test would feed an introduction containing "%" and "#" and assert that the loaded data still has the text after them.